The desktop entry point no longer compiles against the shared UI module. That module's screen and action types now use new parameter names, and a TV layout now uses the same names. The desktop window has to build again and keep behaving as it does today: same callbacks, same brand data, same 400 dp card width.

The desktop main builds a ScreenActions and calls PhoneScreen using the old keyword names: onSelectServer, onVisitSite and onSubmitUrl for the actions; brand, appName, tunnel, nowSec and maxWidth for the screen. The shared UI now names these onServerSelected, onOpenSite and onSubmitSubscriptionUrl, and visuals, brandName, state, nowUnixSeconds and maxCardWidth. The new TvScreen signature follows the same naming, so every platform entry point probably shares one vocabulary. Because the calls use named arguments, any stale name is a compile error. The fix is to rename the keywords at the call site and leave the values untouched.

I keep the same values going to the same slots. appModel::selectServer and submitManualUrl stay as they are. onOpenSite stays null when brand.siteUrl is blank, so the site link still hides. nowSec is still sampled on each recomposition, and the 400 dp limit is unchanged. I won't add compatibility aliases in the shared module, because that would leave two names for each parameter. Other entry points, such as Android or TV, probably need the same renames and still need a look. A compile of the desktop module is the real check. A quick manual run should confirm the blank-siteUrl case and that selecting a server still reaches appModel.